AnrReporter still relies on the app-level instrumentation helpers (InstrumentUtil, ErrorReport, CrashShield). It should use the shared com.facebook.internal.instrument equivalents instead. That way ANR detection, thread filtering, report persistence and crash shielding follow the same rules and storage as the rest of the SDK's instrumentation, rather than a parallel set of utilities that can drift apart.

Today checkAnr returns early when CrashShield.isDisabled says AnrReporter is switched off. It walks processesInErrorState, turns the main thread's stack into a JSON array string, and saves a report only when that string differs from lastStackTrace and InstrumentUtil.isReportableThread accepts the main thread. Any throwable goes to CrashShield.handle. Most of this logic is sound and stays as is. What needs to change is which collaborators it talks to. I'm swapping in the com.facebook.internal.instrument counterparts. The early exit uses CrashShieldHandler.isObjectCrashing. The thread filter uses InstrumentUtility.isSDKRelatedThread. The report is built with InstrumentData.Builder.build(error.shortMsg, crashInfo).save(). The catch calls CrashShieldHandler.handleThrowable, and I have to mind the argument order, which is now throwable first, class second. I'm not layering adapters over the old helpers, because the goal is one shared path for shielding and report persistence.

I still need to confirm that isSDKRelatedThread filters the same way isReportableThread did. I also need to confirm that Builder.build keeps the two-argument meaning of message and stack. If either differs, the set of ANRs that get reported will shift. A test should give a mocked ActivityManager an ANR whose main-thread stack includes SDK frames. It should check that exactly one InstrumentData is saved and that a repeated identical stack is skipped. It should also check that a throwing ActivityManager is routed to CrashShieldHandler, and that once the object is flagged as crashing, checkAnr returns without doing anything.